The redesigned main screen opens with an empty pager: no System, Pending or Downloaded app lists appear. Its bottom bar also highlights System even though the screen should open on pending updates. The pager should show those three lists in the bottom menu's order, start on Pending, and highlight the matching tab, so users first see what needs updating.

In onCreate, MainActivityV2 finds the bottom navigation and calls viewPager.setCurrentItem(1, true) without attaching an adapter, so the pager has no pages and the call does nothing. Right after that, bottomNavigation.setSelectedItemId(R.id.action_system) highlights System. The comment there notes that the item listener is not attached yet, so the call only changes the highlight and never moves the pager. The intended opening page, index 1, is Pending, so the highlight is also wrong.

I plan to build a TabPagerAdapter and fill it with three AppListFragment instances. Each gets a title argument ("System Apps", "Update Found", "Downloaded Apps") and a tab label, added in the menu's order: system, pending, downloaded. I set the adapter before setCurrentItem so that index 1 exists. I reuse AppListFragment with a title rather than writing a fragment class per tab, because the three lists probably differ only in which apps they show. The highlight then becomes action_pending. Order matters here: the page-change listener and the item listener attached later probably map positions to menu ids, so I still need to check that their mapping agrees with system, pending, downloaded. A Robolectric test should launch the activity and check three things: the adapter has three pages, the current item is 1, and the selected navigation id is action_pending.